In the poster week, each day's row only offers "View" when a poster exists, and "Make again" for today when it doesn't. An owner cannot put a poster on any other day, cannot swap a poster they don't like, and cannot take one off. The row also shows a status word (Published, Ready, Not made yet) instead of the caption that will actually go out.

Every day should show its caption, or say that it has no poster. Every day should offer Upload, or Replace when a poster is already set. Days with a poster should also offer Remove. Without this, owners can't plan the week's posts ahead.

Right now `PosterDayRow.invoke` renders the weekday and date, with a "●" prefix when `day.today` is true. Below that it prints a status string built from `publishedAt` and `posterUrl`. Only two actions exist. "View" appears when `posterUrl` is set and only writes the day into `selected`. "Make again" appears only for today when there is no poster, and only calls `onRefresh`. So a future day with no poster has no way in at all, and there is no path to delete a poster. The row is built around viewing generated posters, not around owners supplying their own.

The new row shows the day first, as "weekday · date" in bold. The `today` marker goes, because this is now a planning list rather than a "what's live today" view. The second line is the caption when it is non-empty. A day that has a poster but an empty or null caption shows "Poster set" rather than a blank line, and a day with no `posterUrl` shows "No poster". That line is drawn in `Dimens.textSecondary` so it reads as secondary to the date.

The main action is the same for every day; only the label changes, Upload or Replace. Its click sets `selected` to the day and then calls `onRefresh`. The order matters: the image picker that `onRefresh` opens, and the caption sheet the page shows afterwards, both need to know which day they are for. Remove only appears when the day has a poster. It calls `GooglePosterSavesKt.removePosterDay(viewModel, strings, day.id)`. I still need to confirm that this helper exists with that signature and updates the week list afterwards, so the row falls back to "No poster".

I'm not reusing `PlainUi.text` and `PlainUi.button`. As far as I can tell they take only a string (plus a click action for the button) and a composer. That means they probably can't bold the date, colour the caption line, or attach a test tag to a button. Instead I'm adding two small private helpers in the row. The text helper calls `y65.b` with bold weight and colour. The button helper calls `t96.d` with a modifier carrying a tag. The composer gets cast to `zb0` once so both helpers can use it. The tags are `google_poster_day_pick_<id>` and `google_poster_day_remove_<id>`. Including `day.id` keeps them unique across the lazy row's items. Labels go through `strings.resolve` with a Hindi and English pair, where the poster section's labels go through `strings.pick`.

Outside this row, `SettingsUi.textField` needs to accept the Google poster section's caption field callback typed the way the section holds it. `PosterSectionLambda` also moves to `OwnerSettingsState`, and the settings card has to run column-scoped content. Those changes go along with this row but don't change its logic. The header comment of this file should describe the new behaviour.

A test should pin down these cases:
- A day without `posterUrl` shows "No poster" and only an Upload button, with no remove tag present.
- A day with a poster and a caption shows that caption, Replace, and Remove.
- A poster with an empty caption shows "Poster set".
- Clicking pick sets `selected` to that exact day before `onRefresh` runs.
- Clicking Remove calls the removal with that row's `day.id`, not a neighbouring one.